When a project import fails in the project explorer, the user is left without a clear outcome: the progress dialog can stay on screen and the failure is not reliably shown or reported. A failed import should close the progress dialog, show an error dialog and be tracked in analytics.

In the import task's onPostExecute, the code first bails out if the activity is gone or finishing. It then enters a "Show error message" branch when failure is non-null. Later it refreshes _projectGridView and dismisses progressDialog. I still need to check whether that early failure branch returns before reaching the later dismiss. If it does, the spinner never goes away on error. So I dismiss progressDialog right after the activity check, guarded for null, so every path past that point closes it.

After the grid refresh I also add an explicit failure report. It calls Utils.showErrorDialog with the tag "CAProjectExplorer" and code 691, and it sends the exception through AnalyticsTracker. That way the user sees the error even when the grid is still refreshed. The later unguarded progressDialog.dismiss() stays in place. A second dismiss should probably be harmless, but I want to confirm that. A test should cover a failed import: the dialog is dismissed, the error dialog appears and the exception is sent exactly once. A successful import should only refresh the grid.